The top-view fragment and the other square screens call the support fragment library through short, unclear names such as bj, ce, a(), b(), e() and h() instead of its documented API. That makes the child-fragment switching and back-stack handling hard to read and review. It also keeps the code bound to those odd names rather than the standard library. The code should use the normal fragment manager and transaction API throughout, with exactly the same behaviour: the same stacking rules, back-stack names, pops and menu reset.

Right now the top view registers a listener on its child fragment manager through a(new bl()), and that listener brings the menu back whenever the back stack changes. When a child is chosen and not yet added, the code gets the manager as bj and opens a transaction with a(). It replaces the child container with b(...). If mCanAddToStack && canBackStack, it stacks the entry as "child" plus e(), the current stack depth. Otherwise, if canBackStack is false, it pops back to "child0" with flag 1. Finally it sets mCanAddToStack and calls h(). Nothing about this is wrong in behaviour. The problem is that a stands for different operations depending on the receiver and the arguments.

I'm mapping each call by its receiver and signature. On the manager, a() is beginTransaction, e() is getBackStackEntryCount, and a(String, int) is popBackStack. On the transaction, b is replace, a(String) is addToBackStack, and h is commit. The overloaded a is the risky one, so I check the argument types of every use. I'll keep the literal 1 passed to popBackStack rather than switching to a named constant, so the value stays exactly the same. The pop on fm still runs before ft.commit(), as it does today.

The same renaming has to go into the other places that use these types, or the build breaks. SquareActivity extends bc and uses the root and child managers. The plaza-create base pops its grandparent's stack. SquareActivityStates removes fragments. SquareAlertDialog's public helpers take the manager as a parameter. A test should check that successive children are stacked as child0, child1, and so on. It should check that a non-stacking choice unwinds to "child0", that the menu reappears on every stack change, and that back pops a visible child's stack before the root stack.